Code reads the shared key-value cache from MainApplication.mApplicationComponent under several different accessor names: cacheManager(), getCacheManager(), preferences(), getSharedPreferences() and getPreferences(). This makes callers inconsistent and hard to follow. Every caller, including the Luomi install receiver, should use the one general-cache accessor, getGeneralCache().

The Luomi package receiver gets the installed package name from the intent's data. It then reads two values, KEY_AD_LUOMI_PACKAGENAME and KEY_AD_LUOMI_INSTALL_FINISH_URL, both with an empty-string default, through cacheManager(). If any of the three values is empty, it stops early. Other classes reach what is probably the same store through other names, such as getCacheManager() in NightModeUtils and HomeActivity, preferences() in NativeBannerAd, getSharedPreferences() in GdtNativeAdView and getPreferences() in BookLinkBusiness. I am moving all of them to getGeneralCache().

In this file I only swap the accessor on both reads. The keys, the defaults and the empty checks stay as they are. The component still has to expose getGeneralCache(), and I need to look for any remaining callers of the old names. I also need to confirm that getGeneralCache() returns the same store. If it doesn't, values written earlier under these keys would read back as empty and the receiver would quietly skip the finish URL. A test should store both keys and send a package-added intent for the matching package. It should check that the finish URL is used, and that nothing happens when either key is missing.